The forgot-password screen for patients has two problems. The country-code list is filled from a background thread straight into the fields the picker reads on the UI thread, so opening the picker while loading is still going on can show a half-filled list or crash. Also, every time a flag image is shown, in the picker rows or for the chosen country, an asset stream is opened and never closed, so scrolling the list leaks file handles. The list should appear to the UI only once it is fully loaded, and flag streams should be released after use.

Right now the thread started in the fragment reads the "CountryCodes" asset with readTextCommon, parses it, and calls original.add(code) for each entry while it runs. At the end it sets afterSearch = original, so both fields point at the same list. The UI thread reads these fields: the picker adapter, the search filter and the selection handler that calls afterSearch.get(pos). Nothing synchronises this. The UI can see a list while it is still growing, and ArrayList iteration or indexing on one thread while another thread adds to it can throw or return inconsistent data.

My plan is to build the list in a local final ArrayList inside the thread and never touch shared state from the background. When parsing finishes, I post a Runnable to a Handler on the main Looper that assigns original = loaded in a single step. From then on, every read and write of original happens on the UI thread. I prefer this to locking or a synchronized list. Locks would still let the UI see a partial list. The post also keeps the existing thread structure instead of rewriting it as a loader or AsyncTask. I am dropping the afterSearch = original assignment from the thread. That means the picker has to pick up original when it opens. I still need to check that the code opening the picker resets afterSearch from original. Otherwise afterSearch keeps its old value until then.

Some edge cases. If readTextCommon returns null, parsing throws and the catch absorbs it. The post still runs and hands over an empty list. If parsing fails partway through, the entries added before the failure are still handed over. That matches how the current loop behaves. The Handler post runs even if the fragment has been detached, but it only assigns a field, so it does no harm.

For the flags, Drawable.createFromStream does not close the stream it is given. Both the selection handler and the adapter's getView open a fresh asset stream each time. I keep the InputStream in a local and close it in a finally block around createFromStream. An IOException from close is already caught by the surrounding IOException catch, which prints it and leaves the previous flag in place. This needs a java.io.InputStream import along with Handler and Looper. A test should check that original is only assigned on the main thread and only with a complete list, that a missing or malformed asset leads to an empty or partial list without a crash, and that asset streams opened for flags are closed after decoding.